The new-group "Create" label is written as a class whose invoke takes a RowScope and is run through scope.run, which is awkward to call from a Row. Make it a normal composable that can be used inside a Row, as the rest of the Chats UI is, without changing how it looks or behaves.

Today NewGroupCreateLabel is an internal class. It holds the picked SnapshotStateList and the name MutableState as private fields, and a @Composable operator invoke(scope: RowScope) draws the text inside scope.run. A caller has to build an instance and then pass its RowScope in by hand. That is not how the other composables in the messaging screens are written, and a class instance built during composition is probably not remembered, so it is rebuilt on every recomposition anyway. I want a @Composable extension function on RowScope that takes the same two parameters. Inside a Row it can then be called like any other composable.

The body stays the same. "Create" is drawn in bold, in UcColors.brandLight when name.value is non-blank and picked is non-empty, otherwise in UcColors.inkFaint. Both values are snapshot state, so the colour still changes with either one. The call sites that build the class need a look and must change to a plain call inside the Row.